The database backup copy leaks file handles when it fails partway. If reading the source or writing the destination throws, the input and output streams stay open. The user sees the failure toast, but the files are never released. Both streams should always be closed, whether the copy succeeds or fails.

Right now the backup routine in MyDatabaseManager opens a FileInputStream on the database path and a FileOutputStream on destinationPath. It copies through a 1024-byte buffer, then flushes and closes both streams by hand at the end. The closes only run on the happy path. Any exception from the constructors, read, write or flush jumps straight to the catch that shows the "fail" toast, and whatever stream was open is left dangling. I'll wrap both streams in a try-with-resources so they close in reverse order no matter how the block exits. The outer catch stays, and so does the success toast after the block.

The explicit flush and close calls can stay inside. Closing twice is harmless for these stream types, and I'd rather not restructure the copy loop in this pass. A test should force a failure, for example an unwritable destination path. It should check that the failure toast appears and that the source stream is still closed. A normal copy should still produce an identical file and show the success toast.